After a bug report is sent, opening the report-bug screen again shows the previous report's text still in the form. The same leftover-draft problem affects other forms, such as the add-vehicle and record forms. Each new report should start from an empty form with submit disabled, so old text is not resent by accident.

The report-bug test today sends a report with the summary "Cost field rounds" and checks the tags passed to the send intent, then stops. My guess is that the form state outlives the screen, probably because it is held somewhere scoped wider than one visit. That is why a second opening can still show the last summary. The fix belongs in the code that owns that state, so it resets once a report is sent or the screen is left, while still surviving a rotation. The vehicle tests in the same batch call for exactly that: keep the value through recreate, drop it after a back press.

In the test, after the send, I scroll to the settings entry for reporting a bug, click it and wait for the submit button. I then assert that the summary field does not read exactly "Cost field rounds" and that submit is not enabled. Checking the disabled button pins down that the state really resets, not just the visible text. This needs the compose `assert` import.